The home tray's design menu has test coverage for a case where pressing Menu shows the dialog but starts no activity. Nothing checks the normal path, where the data partition has enough free space and the user picks "Import with editor". That path should start the decoration app's panel import/export activity. Without a test, a regression in the storage check or the item wiring could break the import silently. Add a test for this successful flow.

The existing test opens the tray, sends KEYCODE_MENU and asserts that ShadowDialog.getLatestDialog() is showing and that peekNextStartedActivityForResult() is null. It probably covers the low-storage or refusal case. Nothing exercises the case where the storage check passes and the user actually chooses the first menu entry. I want a companion test that sets up the positive precondition explicitly rather than relying on whatever Robolectric reports for free space by default. ShadowStatFs.registerStats against Environment.getDataDirectory() does that. I'll pass 1000000 for each of the three block counts, which should comfortably satisfy whatever threshold the launcher applies; I still need to confirm which path the launcher actually queries.

Next, I'll call openTray(1000) as the other tests do and send the same Menu key event. To pick the item, I'll cast the latest dialog to AlertDialog and use its shadow's clickOnItem(0), since "Import with editor" is the first entry. The assertion pins down the launched component's class name, com.almero.homedeco.paneleditor.PanelImportExportActivity. That checks the wiring to the decoration app, not just that some intent fired. I'll use getNextStartedActivity because it should also return intents started for a result, but I should confirm that. The test needs imports for AlertDialog, Environment and ShadowStatFs. Registered stats are probably reset between tests by Robolectric, so the other tray tests shouldn't be affected.